The profile sheet presenter and many other classes still keep their subscriptions in the project's own CompositeDisposable2 wrapper. We want every holder on RxJava's standard CompositeDisposable instead. That way the codebase uses one disposable container, and the wrapper can eventually be retired.

ProfileSheetPresenter holds a private final disposables field typed and built as CompositeDisposable2. The same pattern shows up across the codebase: DebouncedAction, StateObserver, OverlayService, ItemViewHolder, ProfileImageCache and others. StatusTimelineProvider even passes a subscription straight into the wrapper's constructor. I'm swapping each one for io.reactivex.disposables.CompositeDisposable and adding the import. Where the wrapper was imported explicitly, as in OverlayService and BalloonAnimationLayout, I drop that import. I'm not keeping CompositeDisposable2 as a thin alias, because that would leave two container types in use.

The swap only holds if every call made on these fields exists on the RxJava class with the same meaning: add, dispose, clear, size, and the varargs constructor in StatusTimelineProvider. Any other wrapper-only method would break compilation, so each caller needs a check. Classes that depend on reuse after teardown need the most care. ProfileImageCache says its pending state clears when a result arrives. After dispose, RxJava rejects further adds, while clear allows reuse. Tests should confirm that disposing the presenter tears down its subscriptions, and that the image cache's hasPendingRequest still turns false after a result.